Several local variables in the exam question view have names that don't describe what they hold. The blank sizing uses `height2` and `width2`, and the touch handler loops with `z` and `mView`. The same kind of naming shows up in related exam and quiz classes. Readers have to work out each value's meaning before they can change anything. The names should be clearer, and behaviour must not change at all.

In ExamQuestionView, the blank placement code works out a pixel height and a pixel width. The height is `dpToPx(height) + 10`, and the comment above explains that this is the blank overhanging the placeholder. The code stores these in `height2` and `width2`, which say nothing about that. I'll call them `blankHeight` and `blankWidth` so they match the comment. In `onTouchEvent`, the loop over children uses `z` and `mView`. I'll change them to the conventional `i` and `child`. The `instanceof EditText` check, the `Utils.isTouchPointInView` check and the `clearFocus` call stay exactly the same. I'm not splitting out a helper or changing the margin arithmetic, because that goes beyond a naming cleanup.

The same cleanup applies alongside in other classes. ExamBlankView's `download` is really the handled flag. The two click handlers use `i` for a view id. NewQuizzesPresenter's `nextMinTime` holds today's midnight, so `todayStart` fits. These are pure renames within local scope, so there are no edge cases. Existing tests should pass unchanged. A layout check can confirm the blank still gets a 195 px margin and a 50 px height at density 2 for top 100 and height 20, as the comment states.